The purse test for job 66 stops short on the recharge history. Tapping the title action only checks that the history screen's Intent is started. Nothing opens that screen or checks that it shows anything. A broken history request or list would go unnoticed. The test should go one step further and open the history screen from the Intent the purse sends. The local test server should answer the history request with a couple of records, and the test should confirm that the screen's list shows those records. That way the whole path, from the purse to the listed history, is covered.

Right now the test's local HttpServer answers the purse's calls: the tier list, /api/18/1022 for the pay URL, and /getUserWalletInfo.do for the score. It clicks actionbar_rl_function and asserts that the next started activity's class is MyPurseRechargeHistoryActivity. That only shows navigation. The history screen's own request and its RecyclerView are never run.

First, the server needs a reply for the history request. I think the path is /bilin/get_charge_order, though it is worth checking against the interactor behind MyPurseRechargeHistoryActivity. The reply follows the same result/code/data envelope as the other /bilin endpoints in the job 67 test. It carries two records with different payChannel values (Zfb, Weixin) and different statuses, with chargeTime as a millisecond string. Two records with varied fields exercise the item binding more than one would.

Second, I keep the Intent returned by getNextStartedActivity instead of only reading its class name. I pass that same Intent to Robolectric.buildActivity(...).setup(). This way the history screen starts with whatever extras the purse actually sends, not an Intent I build myself. I then find my_purse_history_recycleview.

The request probably completes off the main thread, so the result posts back asynchronously. I idle the main looper for 300 ms using the TimeUnit overload, which needs a new import. Then I poll: sleep 50 ms and idle, up to 100 times, stopping once the adapter has items. This is the same wait-and-idle pattern the job 67 test uses. It is bounded, so a missing reply ends in a failing assertion rather than a hang.

The assertion is that the adapter's item count is exactly 2, which pins down that both records arrive and nothing extra is added. Afterwards I tear the history controller down with pause, stop and destroy inside the existing try, so its lifecycle ends before the purse controller is destroyed in the finally block. The class Javadoc should also say that the history shows the server's records.